In the ReEditTest test class, the panel helper spells out the fully qualified androidx.fragment.app.Fragment type inline. Every other type in the file is imported and used by its short name. The helper should match that style so the test reads cleanly and consistently, with no change in what it does.

The static panel(EditActivity) helper looks up the fragment in R.id.layoutTextFragment through getSupportFragmentManager().findFragmentById. It returns that fragment's view, or null when no fragment is present. Its local variable is declared with the full androidx.fragment.app.Fragment name. The imports already cover androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView, so this long inline name is the odd one out and makes the line harder to read.

I'll add an import for androidx.fragment.app.Fragment, placed alphabetically between the appcompat and recyclerview imports, and declare the variable as plain Fragment. Before that I should confirm that no other Fragment type is imported into this test, such as the framework android.app.Fragment, because that would make the short name ambiguous or resolve to the wrong class. The null check and the getView() call stay exactly as they are, so the behaviour does not change. The existing tests that call panel() already cover this, and no new test is needed.